Status bar setup is scattered across several helpers with the same name in different packages (ui, display, app.status, util, app.util), each called differently (apply, setStatusBar). Screens should share one status bar behaviour, transparent with dark icons, so they look consistent and are maintained in one place.

SettingActivity's onCreate calls StatusBarUtils.apply(this) from the ui package right after super.onCreate. Other screens import their own StatusBarUtils from display, app.status, util or app.util, and RankActivity calls setStatusBar instead. So there are several copies of one concern, and their behaviour could drift apart. I'm consolidating into a single statusbar.StatusBarUtils object. Its setup(activity) makes the status bar transparent and sets the layout-fullscreen, layout-stable and light-status-bar flags. It also offers getStatusBarHeight, which returns 0 for a null context or a missing dimension.

Here, that means only the import and switching apply to setup. The call stays in the same place before inflation. Because setup uses @JvmStatic, the Java call site works unchanged. Whether the old ui helper did anything beyond what setup does still needs a look, and so do the old packages once no caller is left. A check should confirm the settings screen gets a transparent bar with dark icons.